The forgot-password screen tells the user their reset was sent even when the request failed. The presenter calls the "done" callback for failures just as it does for success, so a network or server error looks like success. Failures should reach the view as an error, with progress still hidden, so the user knows to retry. Success should behave as it does today.

Right now forgotPassword in the presenter subscribes to a Single<Void>. Its error Consumer calls forgotPasswordDone, the same as the success path. That masks the failure, and the comment above the method says so deliberately. Separately, a Single<Void> is a poor type for an endpoint with no body. RxJava 2 does not allow null emissions, so an empty response probably never gets delivered as a real Void value. A Completable fits an empty response better. DataManager.forgotPassword and the API interface are moving to Completable at the same time, so the success callback here has to become an Action whose run hides progress and calls forgotPasswordDone. The error side keeps its Consumer<Throwable>. It reports the throwable through mvpView?.showError, prints the stack trace and hides progress.

I need to check that the ForgotPasswordMvpView contract declares showError and that its implementation shows something sensible. The compose call is a generic call, and inference may not resolve it against a Completable, so I pass the type argument to SchedulerUtils.ioToMain explicitly. Whether that transformer covers Completable still needs a look. A test should pin down three things: completion calls showProgress(false) and forgotPasswordDone; an error calls showError with the throwable and showProgress(false); an error never calls forgotPasswordDone.